The mosaic/blur brush panel is broken in two ways. It does not build: it imports a binding and a colour helper from packages that do not exist, it types its callback as a listener nested in MosaicBlurAct while the activity hands it a MosaicBrushFragment.BrushCallback, and its view teardown calls a parent method that is not a real Fragment method. It also behaves backwards: tapping Brush switches the drawing view into erase mode, and tapping Eraser switches erase off. The panel should compile against the project's real types, and each button should do what its label says.

Today the fragment imports ColorTachkilBinding from a bindings package and a ColorUtils class from a compat package. It reads the selected and unselected icon colours through ColorUtils.getColor. The second constructor takes MosaicBlurAct.FragmentListener. Yet the activity declares its fragmentListener field as MosaicBrushFragment.BrushCallback and passes that same object when it opens the brush fragment. In onDestroyView the fragment clears binding and instance, then calls super.A(), which is not a method on androidx Fragment. Each of these is enough to stop the file compiling.

The import fixes are direct. The binding moves to app.ui.binding, and the colour lookup moves to ContextCompat.getColor, which takes a context and a colour resource id just as the current calls do. I'd rather use the AndroidX call than restore a local helper. The constructor takes BrushCallback, so the FragmentListener import goes. The fragment only calls callback.getActivity() and uses the result as a MosaicBlurAct, so BrushCallback needs a getActivity() returning MosaicBlurAct. The activity's anonymous implementation has to override it and return MosaicBlurAct.this. Otherwise the brush handlers have no activity to reach. I still need to check that BrushCallback declares that method. The teardown call becomes super.onDestroyView().

The behaviour bug sits in the two click handlers. Both reset the zoom button, and both keep the buttons mutually exclusive. But the brush handler calls drawingView.setErase(true) and the eraser handler calls setErase(false). I swap the two arguments. Because the brush starts selected, the drawing view should start in draw mode too. That is probably how the view starts, but I'll confirm it. Both handlers already check that callback is not null, which covers a fragment built with the no-argument constructor.

A test should pin down the mode after each tap. After Brush, erase is off. After Eraser, erase is on. After switching back, erase is off again, and exactly one button is selected each time. A second check is that tearing the view down and building it again works without a crash.